The day-of-week calculation in SolarDate gives the wrong weekday for February 29 of every leap year. Every other date comes out right. Leap-day dates need to report their real weekday, one day after February 28 and one day before March 1.

The weekday sum adds the year, year/4, the day, and a per-month offset from month_average. It then subtracts one in a leap year when this year's leap day is already counted in year/4 but has not yet passed. The current guard only subtracts for January, and for February when the day is below 29. February 29 therefore escapes the correction and lands two steps after February 28 instead of one. The flaw is in the condition, not the offsets: year/4 counts the current leap day for every date up to and including February 29. So the decrement should apply to all of January and February, which is simply month <= 2.

Non-leap years and dates from March on are unchanged, because the decrement only applies when isLeapYear is true and the month is at most 2. The century correction runs after this step and does not depend on it. Tests should pin February 28, February 29 and March 1 as consecutive weekdays in leap years such as 2000 and 2024. They should also spot-check January dates, and a non-leap century year like 1900 to confirm isLeapYear excludes it.